After leaving league mode and opening the recently viewed list, tapping a row does nothing; it should open that topic again. Also, routes starting with "3d-" should be handled the same way as "simulation-" routes, as the routing comment already says.

When the bookmarks panel is refilled after league mode, the code gets rid of leftovers by setting the shared `BookmarksAdapter`'s `listener` to null and calling `notifyChanged`. The stale rows are not removed from the adapter, and the adapter keeps no click listener, so the new recently viewed rows cannot open anything. What actually needs resetting is the data. I will clear `cleared.items` instead and leave the listener as it is. The new list then loads into an empty adapter and the rows stay clickable. I still need to check that nothing else relies on the listener being null at this point.

The routing has a related mismatch. The comment says routes starting with "3d-" or "simulation-" go to the simulation code at the end. In fact the outer check skips the whole branch for "3d-", so those routes probably never reach that code. I will make the outer block unconditional and exclude both prefixes in the inner check, so both reach the same fallthrough. Null routes still take the first path.

The test should tap the first recently viewed row and assert that `contentView` is shown.